Many model classes and GraphQL adapters use raw or wildcard ArrayList for their collections, for example CdnImageBundle.images. Callers lose element types and need casts, and the concrete type leaks into public APIs. These collections should be typed, read-only List of their real element types.

In ImageSetAdapter3.fromJson, the images are collected into an ArrayList<Any?> and held as List<Any?>. This has to match CdnImageBundle, whose images field and constructor take a raw ArrayList. Each element comes from imageAdapter.fromJson. Now that CdnImageBundle takes List<Image7>, the adapter should build an ArrayList<Image7> and keep it in a List<Image7>? local. That way it passes straight into the constructor with no cast. I am only narrowing the types, not the parsing. The existing comment stays accurate: an empty array still gives a non-null list, so it passes the null check.

The images adapter probably already returns Image7, but I should confirm its declared type so list.add compiles. On the CdnImageBundle side, hashCode moves off CommonUtils.hashListScaled. Any test should check that equal bundles built by this adapter still hash the same, and that an empty images array parses to an empty, non-null list.